The rotation step that turns an image by 90 degrees and resets scale and offset holds its state in fields typed as FavoriteList, ParcelableFloatValue and zm1. These names are unclear and say nothing about what the values are. The step's fields and constructor should instead use the standard Compose runtime state types: an int state, a float state and a general mutable state. Readers can then see what each value holds, and the step matches the other call sites that share these holders.

RotationStep stores three holders: rotationAnimatable, typed FavoriteList; scaleAnimatable, typed ParcelableFloatValue; and stateHolder, typed zm1. invoke() copies them into locals of the same types before applying the captured rotation. Elsewhere in the codebase these same objects are treated as int state (getIntValue), float state and plain settable state. CloudTaskRunner, ComposeSwitchLambda and ComposableContent4 cast them to FavoriteList, ParcelableFloatValue and zm1 and use them that way too. I am switching those sites to androidx.compose.runtime's MutableIntState, MutableFloatState and MutableState in the same pass. I'll retype the fields, the constructor parameters and the locals in invoke() to those interfaces and add the three imports.

I'm using the runtime interfaces rather than a local wrapper or a rename of the odd classes because callers already create these with Compose state factories, probably, and the interfaces give the exact accessors needed. Behaviour should not change. The rotation is still captured at construction, so invoking the same instance twice sets the same angle twice rather than turning twice. Every place that constructs RotationStep still needs a look to confirm it passes the matching state types. A test should check that one invoke sets the rotation state to the captured angle, the scale to 1 and the offset to 0, and that a second invoke leaves the values the same.